The feed job tests run the app under Robolectric, and the home feed starts playing its first video by itself. The shadowed media player has no information about the streamed files, so that playback does not behave like a real device. Every streamed file should appear playable so the journeys run as they would for a real user.

FeedJobTest opens the 首页 feed, and the feed starts its first video with no user action. Under Robolectric, ShadowMediaPlayer needs MediaInfo for each data source. Without a provider it probably knows nothing about the streamed URLs. Playback then either fails or ends in an error state, which is not the host behaviour these journeys assume. The test class has no setup step today; it only has the app context field and the test methods.

I am adding a @Before method that installs a media info provider. It returns a 60000 ms duration with 0 preparation delay for any source, so every file the app streams plays. A single provider is simpler than registering each URL, because the feed's video addresses come from the backend and can change. The same setup goes into FeedbackJobTest, MySpaceJobTest and PublishJobTest, since each of those may also land on the feed. The existing assertions should then pass unchanged, now that the autoplay succeeds.